The Robolectric route tests each carry their own private copies of the same helpers: pumping the main looper until a condition holds, collecting the texts the composed nodes show, and starting MainActivity and waiting for it to reach home. The continue-watching home route test is one of them, and its copy is identical to the others. Every new screen test adds another copy, and a fix or tweak to one copy has to be repeated in all of them. The tests should share one set of these helpers and behave exactly as they do today.

HomeContinueWatchingRouteTest defines its own awaitMain. It idles the main looper in 10 ms steps against a 10-second deadline. When the deadline passes, it fails with "not reached" plus the texts currently shown. The test also defines ownTexts and texts, which read the "text" InspectableModifiers off every LayoutNode in UiNodes. Its test body builds MainActivity through Robolectric and waits until the nav controller's current route is "home". HomeRouteTest and CatalogSeeAllRouteTest carry the same bodies word for word, and the sidebar test has a click helper built on ClickableElement as well.

I'm putting these into one shared file in the app.navigation package. It will hold ownTexts, a subtree variant textsOf, texts, click, awaitMain and launchAtHome, plus a launchAt(route) for tests that want to start somewhere other than home. I'm choosing top-level functions rather than a base test class. The tests already differ in their setup and teardown around AddonServerStub and the data stores, so plain imports keep each test's structure unchanged. awaitMain gets optional timeoutMs and stepMs parameters. Their defaults are 10 000 and 10, the same values every copy uses now, so callers that pass only what and done behave the same as before.

In this file, that means importing awaitMain, launchAtHome and texts from app.navigation and dropping the private helpers. The opening of the test body collapses to `val activity = launchAtHome()`. The imports that only the helpers needed go as well: Looper, the compose node internals, MainActivity, Duration, Robolectric and shadowOf. The test's assertions on the next-up card text, and on tt900 not appearing, stay as they are. The other route tests and the sidebar test need the same edit. The sidebar test still uses Robolectric directly, so it keeps that import.

No new test is needed. The existing route tests passing unchanged is the check that the shared helpers match the old copies. One thing to keep exact is the failure message, which still names the step and the texts shown, so failing runs stay readable.